The screens that set feedback-switch actions for macro panels, and others like them, reach the native library through single-letter fields on the global library object. A reader cannot tell what `t`, `i`, `d` or `v` do without looking them up. The device-type lookup is also called under two different names, from a helper nested inside an unrelated room utility, and the loading-dialog helpers have verbose method names. I want these entry points to have names that say what they do, with one way to classify a device subtype, and no change in behaviour on any screen.

Today this activity builds a SwitchCtrlInfo for each radio choice and turns it into an action string through Global.soLib.t.getFeedbackSwicthActionValue. It decodes strings back into SwitchCtrlInfo through getFeedbackSwicthActionInfo on the same field. It sends the macro panel request through Global.soLib.i, looks up slave types through Global.soLib.d, and asks Global.soLib.v which gang count a slave feedback switch has. For SYLAREX devices it calls DeviceRoomUtil.DeviceTypeUtils.getDeviceType. Other screens call the same nested helper as getDevType. None of these names tells the reader which subsystem they touch, so anyone who reads a call site has to go to the wrapper to learn what `t` or `v` means.

The need is readability and consistency, not a fault in behaviour. I am going to give each handle a descriptive name. `t` becomes valueCodec, since it only encodes and decodes action values. `i` becomes thinkerHandle, `d` becomes roomHandle and `v` becomes slaveTypeHandle. In other screens `f` becomes glDeviceHandle and `g` becomes plugHandle. The device-type helper becomes a top-level DeviceTypeUtils with a single method, getSylarexType, which names the main type it applies to. LoadingDialogUtils gets the shorter show and dismiss, because the class name already says what is being shown.

I could keep the old fields as deprecated aliases next to the new ones, or wrap them in small accessor methods. That would leave two spellings in the codebase, which is the problem I am trying to remove. A straight rename, with every call site updated together, keeps one name per thing, and the compiler finds any site I miss. This is a project-wide edit. Besides this activity, it covers FeedbackSwitchChooseActivity, AwayHomeSceneActivity and the feedback-switch bottom sheet, whose class comment names the old fields and should name the new ones. The same applies to whatever else uses these fields, the nested helper or the dialog methods. In passing I will fix the CommonToolbar id lookup that points at another library's R class, and use the new RoomCollectionAdapter name where the collection adapter is used.

The risky part is folding getDeviceType and getDevType into getSylarexType. I still need to confirm that the two old methods return the same enum for the same subtype. If one of them maps some subtypes differently, merging them would quietly change which branch runs. For example, FEEDBACK_SWITCH_1 would no longer lead to initSingleSwitch here, or the gang count in the away-home scene would change. Everything else should behave exactly as before. The decode still tests mRockBack before mAOn, so a value with both set still shows as toggle. The fallback branch still maps any other checked id, including -1 from a cleared group, to the toggle encoding. The 3000 ms timeout and the loading dialog it leaves to the timeout task also stay the same.

Comments inside this file describe behaviour and not field names, so they stay correct. Where a comment elsewhere names a handle, I will update it so it does not point at a field that no longer exists.

For tests, the build itself is the first check, because a missed rename fails to compile. Beyond that, a test should encode each radio choice and decode the result, for one gang and for several, and check that the flags come back the same. It should check that a value with both mRockBack and mAOn set shows as toggle. It should also check that getSylarexType returns, for each feedback-switch subtype, the same value the old helper returned, so that the screen for one to four gangs is unchanged.